When the app crashes, the crash log in the debug build may never get written. The crash handler hands the exception on to the handler that was installed before it, and that handler ends the process. The log currently appears only some time after the hand-off, so in a real crash it can be lost. The log should be completely written before the exception is passed on, so that every crash leaves a record.

The test installs a recording handler as the earlier default handler, then initialises CrashHandler over it and crashes a thread with "图片解析失败". It then polls with waitUntil until the log file contains "系统版本:". That polling is the problem. It accepts a log that arrives after the hand-off, which is probably what CrashHandler does now: it likely writes the file on another thread, or after calling the previous handler. On a device the previous handler kills the process, so a late write never lands. I need to find where CrashHandler writes the log and make it write the file synchronously, on the crashing thread, before it calls the saved handler. I should also check that a failed write still lets the hand-off happen.

For the test, I want to pin down the order, not just the end result. The recording handler takes a snapshot of logText() at the moment it is called and stores it in a list next to the exception. After the crashing thread joins, the test asserts that the message was passed on and that the snapshot already contains "系统版本:". That makes the waitUntil unnecessary, so I drop it. The later checks on the log file's folder (Cmt/Log under external storage) and its crash_ timestamp name stay as they are. I also update the class comment to say that the earlier handler ends the process, since that is why the order matters.